When the perf-test data source wrapping runs, any exception thrown while wrapping a dbcp2 or Hikari data source is silently swallowed. A real wrapping failure then looks like an "unsupported data source". Only a missing driver library should be skipped, and any other failure should stop startup with its actual cause.

Right now each data source branch in PerfTestAutoConfiguration first calls Class.forName for the pool class. It then does the instanceof check, builds the wrapper and calls afterPropertiesSet. All of this sits in a try with a bare catch (Exception ex) and a comment saying it falls through to the next check. The catch is only meant for the case where dbcp2 or Hikari is not on the classpath. Because it catches everything, a failure inside afterPropertiesSet or the wrapper constructor is dropped. The bean then reaches the "neither a BasicDataSource nor a…" fallback, which hides the real cause.

I will narrow the silent catch to ClassNotFoundException. Any other exception gets rethrown, either as-is if it is a RuntimeException or wrapped in IllegalStateException. The same split is made in the parallel code elsewhere, which uses Throwables.propagate. Tests should check two things: a missing pool class still falls through, and a failing afterPropertiesSet now surfaces its own exception.